Nothing currently checks the data generation run. No test confirms that every provider writes its files, or that the server and client flags pick the right providers. A test is wanted so that generated materials, recipes and lang output cannot silently regress.

Game is the shared test fixture. It holds DATA, DIR and the captured LOG, and has a static json(path) helper that parses a file under DATA and turns an IOException into an UncheckedIOException. The new data-generation checks need to read JSON from a root I pass in, such as a separate output directory, and not only from DATA. A helper fixed to DATA doesn't fit that. So I'll put a small reader that takes a root and returns a JsonObject in the new test class, and remove json from Game along with its Gson, Files, IOException and UncheckedIOException imports. PrintStream, ByteArrayOutputStream, Path and Map stay. Before removing it I still need to check that no other test calls Game.json; if one does, the build breaks.

The test should pin down three things. First, each CTMaterials entry gets its tinkering files. Second, the recipe folders under DATA hold generated files. Third, GatherDataEvent adds only the providers whose run flag is true for each server and client combination.